The Lto active flow, and the other preference-backed flows that resolve a PreferenceKey against DataStore Preferences, read values through an unclear member `b`. They should read through the standard Preferences key lookup, with the same results, so the code is clear and consistent with the DataStore API.

In LtoActiveFlow, each collected Preferences snapshot is resolved by the kind of PreferenceKey. A GenericKey or StringSetKey value falls back to its defaultValue when absent. A StringKey holds JSON text that Gson parses, falling back to the default when the text is missing or parsing fails. The result is then safe-cast to Boolean. Every read goes through `value.b(outerFlow.key)`. The name is unclear, and it probably does the same job as the Preferences `get` operator. I will switch to the indexed form, `value[outerFlow.key]`, which returns null for a missing key. That keeps the `?:` fallbacks working as they do now.

I am changing only the accessor, not the fallback or cast logic. LtoVariantFlow, PreferenceFlow, SettingFlow and SettingBooleanFlow use the same pattern, so they need the same edit. Tests should pin down that:
- a missing key yields the default;
- a stored Boolean comes through;
- valid StringKey JSON parses;
- a JSON null, empty string or malformed text falls back to the default;
- a non-Boolean result emits null.